A public game lobby that is left before its ten-second wait ends, for example when the screen turns or the system closes it, keeps acting afterwards. It can still be matched with another player, or start the offline game on the device, from an activity that is gone. A lobby that has been destroyed should neither match nor fall back, so a later lobby behaves as if the earlier one never existed.

Today `PublicGameLobby` posts its own entry as "available", listens for opponents, and after ten seconds without a match starts `SceneActivity` for a game against the device. As far as I can tell, nothing undoes this when the activity is paused, stopped and destroyed. The delayed fallback probably still fires on the main looper. The listeners probably stay attached. The entry probably stays "available", so a newer lobby may claim it. The fix belongs in the lobby's teardown. It should cancel the pending fallback, detach the listeners and withdraw its own entry, and not just guard the fallback with a check that the activity is finishing.

The test I want reuses the existing fallback case, `lobbyFallsBackToTheDeviceAfterTenSeconds`. First I build a lobby with an `ActivityController`, set it up, and take it through pause, stop and destroy. Then I set the player name and start the real lobby. I idle for nine seconds and then two more, and check that the real lobby falls back to `SceneActivity` with Ann and a generated opponent name. That check alone proves that the stale entry was not matched. If it were still "available", the new lobby would claim it and go online instead. Afterwards, `getNextStartedActivity` on the left lobby must be null, which proves its own timer and listeners started nothing. I need `assertNull` and the `ActivityController` import for this.